The test suite that walks an order from its start covers opening the taximeter, but nothing checks that its menu opens, or that the order's details with their stops can be reached from that menu. That path should be covered so a regression in it gets caught.

In FromStartOrderWorkTest the existing cases reach the taximeter through show(4) and assert on the visible texts, for example that "Taximeter" is present. I want one more case that goes further. From the taximeter it taps R.id.tt_menu and checks that Navigation has a "QuanetroMenuRouter". Then it taps R.id.t_o_show_order_info and checks for an "OrderDetailsRouter" and that the stop "Station" shows in the texts. Those routers and that stop name probably match the fixtures already used here, but I should confirm that.

The catch is that these views are bound through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag, so a click earlier in the same sandbox can leave later clicks ignored. A plain performClick could then do nothing and the test would flake depending on order. Adding waits does not help, because the flag is only reset by a posted runnable. So I put a small helper in the test that sets that field back to true by reflection, then clicks the view on program.main and pumps for 200. The test has to fail if either router does not appear or if the stop is missing.